Two small bugs need fixing. At exactly the start of day, `dayBrightness()` does not return the full-day value of 0, so lighting is wrong at that instant. Loading a level file whose version is too old logs a warning and returns null, but leaves the input stream open. The boundary should count as day, and the rejected load should close its stream.

`dayBrightness()` returns 0.0f only when time is strictly greater than `DAY_START` and less than `DUSK_START`. When time equals `DAY_START` exactly, it skips that branch. The next check is `time < DAWN_START || time > NIGHT_START`, and `DAY_START` probably meets neither. So it falls into the dawn/dusk interpolation, which likely gives a value at or near the edge rather than 0. Making the lower bound inclusive (`>=`) puts `DAY_START` in the day branch. I leave the other comparisons alone.

In the load path, an old `fileVersion` below `LAST_SUPPORTED_FILE_VERION` returns null before `in` is closed, so the stream leaks. The smallest fix is to call `in.close()` right before that return. Wrapping the whole loader in try-with-resources would be more sweeping. I still need to check whether other early returns in the loader have the same leak. Tests should check that `dayBrightness()` is 0 at exactly `DAY_START`, and that loading an old-version file closes the stream.